When the media list is built in StudioInfoProvider, a failure while reading a video or audio row leaves that cursor open. That leaks database resources every time it happens. Each cursor should always be closed once iteration ends, whether it finishes normally or stops on an error.

Right now, for both the video and audio queries, the code checks getCount(). If it is zero, it closes the cursor. Otherwise it loops with do/while, calling initVideoCursor or initAudioCursor per row until moveToNext() returns false, and closes the cursor after the loop. If either init method throws partway through, say on a bad column or an unexpected null, control skips the close() and the cursor leaks. I'll wrap each loop in try/finally so close() always runs, and leave the empty-cursor branch as it is. Try-with-resources would also work, but it would change the structure more than this needs.

The exception itself still propagates as before, and whatever surrounding code exists probably still needs a look to confirm it handles that. A test should make a row read throw for each media type and assert that the cursor is closed. It should also check that normal iteration still fills the list and closes the cursor exactly once.